The social-auth API contract (and the repository, link implementation and booking repository that sit alongside it) declares its async results with unreadable type names such as `v_2` and `b_2`, imported from a `we` package, with schedulers from `uf.a_2`. Nobody reading or implementing `SocialNetworkApi` can tell what these return without digging. These signatures should be expressed in the standard RxJava `Single` and `Completable` types, so callers and implementers get clear, conventional contracts. Behaviour must stay exactly the same.

Every method in `SocialNetworkApi` returns either `v_2<...>` or `b_2`. From how the implementations use them, these are plainly RxJava types. `v_2` supports `just`, `error`, `map`, `onErrorReturn`, `doOnSuccess` and `subscribeOn`, so it behaves like a `Single`. `b_2` has `error` and sits as the argument of `andThen`, so it acts as a `Completable`. `a_2.c()` is the scheduler handed to `subscribeOn`, which matches `Schedulers.io()`. The names give no hint of this, and that is the whole problem.

I'll swap the imports to `io.reactivex.Single` and `io.reactivex.Completable` and rewrite each signature, leaving the method names and parameters untouched. The mapping is:
- `getProfiles`, `getCredentials`, `authorize`, the email/password link method, `getPlatforms`, `linkAccount` and `linkByEmail` become `Single`.
- `buildAuthorization` becomes `Completable`.

Changing only the interface would break compilation, because every implementer and caller must agree on the type. So `SocialNetworkRepository`, `SocialNetworkLinkImpl` and `BookingRepositoryImpl` move together. The booking repository also uses `o_2`, which becomes `Observable`.

The data source and any other callers probably need the same treatment, and I still need to check them. I'll keep the `isSocialAuthEnabled` branches as they are, along with the `onErrorReturn` fallback that only `getCredentials` has and the error messages in the link implementation. This is a type-level change, so the main check is that the project compiles. Existing tests should pin that `getCredentials` still yields an empty list on a data-source error while `getPlatforms` still propagates it. They should also pin that both return an empty list when social auth is disabled.